When a full-screen video ad fails to load, the ad screen stays open and blank, and the error only goes to the log. Also, after an ad is shown, a later callback (such as the cached one) can show the same ad again. The screen should close on a load error, and each request should show its ad only once.

Right now AdLoadListener.onError only logs the code and message, so the user is stuck on an empty activity with nothing to dismiss. handleAd returns early when mAd is non-null, but right after calling showFullScreenVideoAd it sets mAd back to null. Because both the load callback and the cached callback reach handleAd, the second call sees null and shows the ad again. The null check only stops calls that overlap.

I'll call finish() in onError so a failed request closes the screen. I'll stop clearing mAd after the show, so the existing null check becomes a once-per-listener guard, which is simpler than adding a separate flag. The Javadoc on the listener and on handleAd needs updating to match. I should check how the activity creates listeners. If one is reused across requests, keeping mAd set would block later loads. Tests should confirm that an error finishes the activity and that a load callback followed by a cached callback shows the ad exactly once.